RecorderHelper is hard to read and maintain. Many of its fields, parameters and return values use short, unclear type names where well-known AndroidX, Kotlin or JDK types, or properly named project types, are meant. Readers cannot easily tell that one path fetches a ViewModel, another waits for emoji loading, and another keeps a sorted set of nodes. Nearby classes already use meaningful names, so these call sites need to match them. The goal is to express the helper in terms of the real types without changing any behaviour: the same objects, the same genre and format choices, and the same database calls.

Today the kind-3 constructor takes zn9, xn9 and cn1 and wraps them in an mj3. getViewModel casts the delegate back to mj3, reads the name with key.c(), and calls z(key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name). That key prefix, together with the "Local and anonymous classes can not be ViewModels" message, shows the object is a ViewModelProvider built from a store, a factory and creation extras, and that the key is a KClass. Kind 28 is similar. It builds a ka8 from the comparator vu7.a, and the add and remove helpers report "DepthSortedSet" errors, so ka8 is a comparator-ordered TreeSet. requestPermissionsAsync calls li2.a(), c() and h(callback), which match EmojiCompat's get(), getLoadState() and registerInitCallback().

The cause is the naming, not the logic. I will replace each type with the one it stands for: ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, ViewModel, KClass, TreeSet, Comparator, EmojiCompat and AccessibilityNodeInfoCompat. et4 becomes List. The project types get their current names. The delegate in createCodec and getFileExtension is a RecorderFormatSettings, codecs are PcmShortSink, and the input source enum is AudioInputSource. Recovery files come from EncoderFactory.createAacRecoveryFiles as a RecoveryLocation, whose getRecoveryFile() supplies the Uri that createAacRecoverySource expects. pk becomes ArrayCaseFunction. The transcription DAO field becomes scope, and the recent-search DAO field becomes contextHolder. I am not adding adapters or wrapper types to keep the old names. The old names would still need to be read everywhere, and the whole point is for this class to say what it uses. So it is a straight retyping, with every call keeping its arguments and, apart from the ViewModelProvider.get call, their order.

The other side has to line up. ServiceConfig's settings field needs to be a RecoveryLocation. createMp4WriterWithRecovery needs to take a ServiceConfig and build a RecoverableMuxer. AppUtilsKt needs the createAacSource, createAacMuxerSource and createAacRecoverySource names that this class calls. I still need to check that Logger2.createListWithCapacity returns, and asImmutableList accepts, a plain List. I also need to check that vu7.a is typed as a Comparator, that the kf7.Y overloads accept the renamed DAO fields, and that cu5 is what gb9.S returns.

A few spots need care. ViewModelProvider.get takes the key string first and the class second, the reverse of z, so I must swap the argument order and not just rename the call. The load-state check compares against the literal 1. That is probably EmojiCompat's succeeded state, and the comment still mentions manager.c(), so I will reword it. TreeSet uses the comparator for membership, so remove depends on the comparator's ordering exactly as it does now. toString for kind 28 still forwards to the set. The raw List and TreeSet types will raise unchecked warnings, which I accept for now.

Behaviour in createCodec must stay the same. Genre selection still depends on Bluetooth use, the input source (MIC, CAMCORDER or VOICE_RECOGNITION) and all three filters matching the default. M4A and MP4 still use the recovery source when recovery files exist and the plain muxer when they do not.

Tests should confirm that getViewModel returns the same instance for the same class and store, and still rejects classes with no qualified name. They should check each genre mapping and both branches of the M4A/MP4 path. They should check add and remove on the depth-sorted set, and that requestPermissionsAsync returns true at once when emoji loading has already succeeded. Finally, the recent-search helpers should still store and return lowercased queries.